When a car is returned and the refreshed order comes back with a fee of exactly zero, the return screen starts the automatic payment and then closes at once. This happens in both the back-return screen and the return view model. The payment is still running when the screen is gone, so the user never sees the "creating transaction" progress while it is under way. The screen should stay open until the free bill's payment is answered and close only after it succeeds. A bill with a fee still opens the bill payment screen, and the return screen should still close right away in that case.

Right now, in `BackReturnActivity` and in `ReturnViewModel`, `exit()` runs after the whole fee branch. A zero fee calls `autoPay(orderId, carId)` and then exits straight away, while the payment request is still in flight. My fix moves `exit()` into the non-zero branch, just after the bill payment screen is launched. In the zero-fee path the screen now stays up, and it needs to close when the payment succeeds. I still need to check that `autoPay`'s success handler really closes it there; if it doesn't, the screen would never close. Keeping the exit early and only delaying the navigation is an option, but a finished activity can't usefully host the `LoadingDialog`. Closing from the payment's answer is the honest signal. The "10001" branch keeps its own `exit()`, and the error branch in the view model still exits from the error callback.

The return test currently taps the submit button with a 3000 ms idle, which hides when the exit happens. I'm changing it to tap with no wait. Then it polls the main looper until a `LoadingDialog` showing "正在创建交易" appears, and asserts that the activity is not finishing unless "支付成功" has already been toasted. After that it idles 3000 ms and checks the existing outcomes: the success toast, order state 3, and a fee of 0.0.